Pop-up pushes never reach the user. When JPush delivers a custom message, the app's receiver does nothing with it, so the pop-up that the server sends (for example the "开学季" one) never appears. Only opened notifications lead anywhere. Custom messages should show their pop-up, and closing it should still tell the server. Separately, opening a feature from a message or from a pop-up's button should open the feature that item names, not the same feature every time.

The receiver dispatches JPush broadcasts by action string. NOTIFICATION_OPENED opens a screen, and the other actions are only logged. `processCustomMessage` has an empty body, so a MESSAGE_RECEIVED broadcast goes nowhere. The main screen already shows a pop-up when a `PopEvent` arrives on `RxBus`; the current test only proves this by posting the event itself. The smallest fix is to make the receiver the source of that event rather than add a second path. I will read the `cn.jpush.android.EXTRA` JSON and post a `PopEvent` built from `targetType`, `innerId`, `userId` and `pushType`.

With `optString`, a missing `pushType` becomes an empty string rather than the null the old test used. The pop-up code probably needs to treat the two alike, so I will check it. Parsing can throw `JSONException`, so the method declares it, and the caller must catch it; I need to confirm the dispatch is wrapped. A message with no extra at all also needs a look. I will update the class comment to say that MESSAGE_RECEIVED posts a pop-up.

The test should send a real broadcast with that action, addressed to the app's package, then wait for the popup window and check its title. That exercises the receiver end to end. The feature tests should expect the id each message or pop-up carries ("1" and "2") rather than a fixed "7". The code that builds the `featureId` extra for `ProjectActivity` probably has to pass the item's own id.